The user-related view models all depend on the catch-all BbsRepository and import BaseViewModel from several different packages. PersonInfoViewModel should depend on the user-focused repository and the common base class, like its siblings, so user features sit behind a narrower, consistent dependency.

PersonInfoViewModel builds the interest picker tree and keeps lookup maps plus a loaded flag. Today it takes a BbsRepository through its constructor, stores it in the public final field repo, and extends BaseViewModel from vmsupport. The constructor null-checks the argument under the label "repo". The other user-area view models are moving to UserRepo and to base.BaseViewModel: RecommendUserViewModel, NotificationViewModel, MyFavorViewModel, and several Kotlin ones. Leaving this class on the old repository would keep a second dependency path alive for the same user features. So I switch the field type, the constructor parameter type, and both imports.

The parameter keeps its name bbsRepository. The null-check label "repo" and the hobbyList and interestedList LiveData stay as they are. Any call in the body that goes through repo must resolve on UserRepo. The Kotlin siblings import top-level extension functions for this, so any Java call sites probably need to call those functions statically, and that still needs a look. Whatever constructs this view model, probably a factory, has to pass a UserRepo. A test should build it with a UserRepo and check that the hobby and interest loads still fill their LiveData.